The helpers that read lines and match options against a buffer call into the buffer, its segments, the options trie and a UTF-8 conversion through short, unclear names. Readers cannot tell which call reads, skips or peeks, or which field is a segment's data, position, limit or next link. That makes these paths hard to review or fix. They should call the buffer, segment and options API by their real descriptive names, with no change in behaviour. The line reader should also declare the end-of-stream exception it can raise.

The line reader takes a byte count for a line. If that count is positive and the byte just before it is a carriage return, it reads one byte fewer and skips two. Otherwise it reads the full count and skips one. The select routine walks the options trie from the buffer's head segment. It pulls the segment's byte array, start and end, and steps to the following segment whenever the read position reaches the end. It treats a return to the head as running out of buffered bytes. All of this works today, but every member is reached through a name like W, o0, r, g, a, b, c or f. The reader has to infer from context which is getByte, readUtf8, skip, head, data, pos, limit or next. The hex digit table is built through an equally unclear P3.b_2.a call.

The need is readability and maintainability, not a bug fix. I will point each call at the member it stands for. The hex table gets built through the UTF-8-to-bytes helper in _JvmPlatformKt. The buffer calls become getByte, readUtf8 and skip. The segment fields become data, pos, limit and next, and the trie comes from getTrie$okio on Options. I could have left the calls alone and only added comments, but comments drift. Naming the real members lets the compiler check that the intent matches. The rename must not touch any comparison or branch. The byteCount <= 0 short-circuit, the check for byte 13, the one-or-two-byte skip, and the segment == head wrap check stay exactly as they are.

I am also declaring that readUtf8Line throws java.io.EOFException. Reading and skipping from a buffer with too few bytes probably raises that exception. Stating it on the signature makes the contract visible to Java callers instead of leaving it hidden.

This only compiles if Buffer, Segment, Options and _JvmPlatformKt really expose these names. That still needs a look in each of them, including whether getTrie$okio and internalArray$okio are reachable from here. The same renaming applies elsewhere. In Utf8Kt, writeBuffer moves to buffer.write with source.internalArray$okio(). Other callers of the old short names across the project probably need the same treatment, so I will search for them rather than assume this file is the only one.

Tests should pin down that nothing changed. The line reader needs three cases: a line ending in LF only, a line ending in CR LF where the CR is dropped and two bytes are skipped, and a byteCount of zero that yields an empty string and skips one byte. Select needs an option whose prefix spans two segments, so the next-segment step runs. It also needs input that ends mid-match, to check the truncated path, and a case where no option matches.